When a Huawei push message cannot be handled, `onMessageReceived` drops it silently. It does not crash, but it leaves no log, so failed pushes cannot be diagnosed. Failures should be logged with the exception. The service should still not crash.

Today `onMessageReceived` wraps its whole body in `runCatching`. That includes reading `messageId` and `dataOfMap` and the call to `messagingServiceCommon.onResult` with an `OfferRequest` for `MobileServicesType.Huawei`. Any exception from that work, even one thrown deep inside `onResult`, is caught and thrown away. The comment above the block even says so: a failing message is dropped without a crash or a log. Not crashing is fine for a push handler, but I have no trace when an offer push goes missing.

The smallest fix is to chain `onFailure` onto the existing `runCatching` and call `Log.e` with a fixed tag, a short message and the throwable. That keeps the swallow-and-continue behaviour and records the stack trace. I won't rethrow or narrow the catch, because either one would bring back crashes. The comment needs updating to say failures are logged, and `android.util.Log` needs importing. A test should check that an exception thrown from `onResult` does not propagate and is logged.